The main screen's three pager sections (latest news, favourites, read later) are identified everywhere by bare integers. The pager positions, the page count, the type code handed to each section's list adapter, and the adapter's check for drawing the read/unread headers in the read-later list all rely on these numbers silently matching. It is easy to reorder or add a section and get a list that draws the wrong headers. The identifiers should live in one shared place with readable names, and context-menu code should stop passing raw literals where Android already names the value.

Right now the read-later fragment builds its NoticiasAdapter with a literal 2 as the type argument, and a comment next to it explains that type 2 makes the adapter draw the read/unread headers. Inside the adapter the header logic runs only when TIPO_RESULTADO equals 2, and in MainSectionsPagerAdapter position 2 is the one that creates NoticiasLeerDespuesSectionFragment. Favourites uses 1, latest news uses 0, and the pager declares a separate FRAGMENTS_COUNT of 3 along with an array of size 3. Nothing ties these numbers together except coincidence. If someone reorders the tabs, the adapter's "type" drifts away from the pager position and the headers land in the wrong list.

I want a single helper class that holds the three section ids and the count, with every caller referring to it by name: the pager's switch cases and array indices, getCount, the MainActivity check that sends the user back to the first page, each fragment's adapter construction, and the adapter's header condition. I'm reusing the pager position as the adapter type rather than adding a separate enum, because the code already treats them as the same thing and the constants need to be usable as switch case labels, which means compile-time int constants. An enum would require rewriting those switches and the adapter constructor signature for very little benefit.

In this fragment, besides the adapter type, I'm changing the order argument of the context-menu add calls from 0 to Menu.NONE. That makes the intent readable without changing behaviour, since Menu.NONE is zero. The fragment already uses Menu there, but I should confirm the import exists. Favourites gets the same treatment, and in the adapter the raw 11 SDK check becomes HONEYCOMB. While I'm in the pager I'll also switch the detail intent's literal extra key to DetalleNoticiaActivity.ARG_NOTICIA, because the reading side needs to use that same constant.

The header condition is the behaviour most worth pinning down with a test. An adapter created with the read-later id should add headers, starting with the first row, and adapters created with the favourites or latest-news ids should never add them. A second check should confirm that the pager's getItem for each id returns the matching fragment class and that getCount equals the helper's count.